Several rough edges on the account settings screen need fixing. When a portrait upload fails, nothing tells the user; the local preview stays and the screen never reloads the real portrait. It should report "头像上传失败" and show the server's portrait again. The "请打开应用的相机权限！" toast currently appears after every permission result, even when the camera is granted; it should appear only on denial. In the sex picker, one tap instantly closes the popup and saves. Tapping an option should first only select it, and tapping the selected option should confirm and save. After unbinding WeChat, the screen should no longer treat the account as bound.

The portrait flow uses the isUploadFile flag to stop initData from refetching the user, so the server portrait does not overwrite the local preview while an upload is in flight. In uploadPortraits, the Qiniu completion handler clears the flag only when info.isOK() is true. On failure nothing happens: the flag stays true, no message appears, and the preview keeps showing an image the server never received. Later visits to initData also skip the refetch, so the wrong picture persists.

I'll add an else branch to that handler. It clears isUploadFile, shows the "头像上传失败" toast, and calls getUser_2() so the server portrait replaces the preview right away. I prefer refetching over trying to restore a cached old portrait. The user model is the source of truth, and getUser_2 already exists to reload it. The comments on the field and on uploadPortraits need updating, because both still say only success clears the flag.

The permission toast is simple. onRequestPermissionsResult passes the result to EasyPermissions, which calls onPermissionsGranted or onPermissionsDenied. It then shows "请打开应用的相机权限！" unconditionally, so even a grant produces a scolding toast. onPermissionsDenied is currently empty. I'll move the toast into onPermissionsDenied and drop it from onRequestPermissionsResult, so only a denial produces it. The inline comment and the Javadoc on onPermissionsDenied change to match. I still need to check whether onPermissionsGranted needs anything. Probably it doesn't, since it already handles the granted path.

In the sex popup, each layout's click handler checks its own box, unchecks the other, dismisses, and calls mPresenter.updateUserSex straight away. The wanted behaviour is two steps. I'll read the box's checked state before changing it, and dismiss and call the presenter only when it was already checked. The first tap on an unselected option now just moves the check mark. A tap on the already-checked option confirms and saves. One thing to note: if the popup opens with the current sex pre-checked, a single tap on that option saves the unchanged value again. That matches the spec ("tapping the selected option confirms"), so I'll leave it.

For WeChat unbinding, the success callback hides the loading indicator and shows "微信解绑成功" but leaves wxNickname set. Other code probably reads wxNickname to decide whether the account is bound, and would keep offering an unbind action or showing the old name. Setting it to null in the success callback is the smallest fix. I should check whether any label bound to wxNickname also needs a refresh there. That code still needs a look before I decide if more is required.

Tests should cover several things. A failed upload response clears isUploadFile, shows the failure toast, and triggers a user refetch. A successful one still only clears the flag. A granted permission shows no toast, and a denial shows exactly one. In the picker, the first tap on an unchecked option neither dismisses nor calls updateUserSex, and a tap on a checked option does both with 1 or 2. After a successful unbind, wxNickname is null.